The account settings helpers refer to a binding class and view names that the settings screen's layout does not provide, such as AccountSettingsRefreshBinding and swipeRefresh. As a result they do not match the real layout. The result handler must stop the profile pull-to-refresh spinner on the actual screen binding so the settings screen builds and behaves correctly.

Today ResultStateHandler casts activity.binding to AccountSettingsRefreshBinding from databinding and clears swipeRefresh.isRefreshing in both the Success and Failure branches. That type and that view id do not line up with the settings screen's real layout binding. The screen's binding is ActivitySettingAccountBinding, and its refresh view is swipeRefreshProfile. Sibling helpers have the same mismatch, for example statusText where the layout has tvStatusKyc. So the mistake is in naming, not in logic.

I'll import ActivitySettingAccountBinding under the alias AccountSettingsRefreshBinding. That keeps the casts and type references in this file unchanged and keeps the edit small. Then I'll point both branches at swipeRefreshProfile. The behaviour should stay exactly as it is now. The spinner stops first on both outcomes. Null data shows the loading state. A failure with a null message shows no toast. The other helpers in this package need ActivitySettingAccountBinding imported under their own aliases, plus id renames. A test should check that the profile refresh spinner stops after both success and failure, and that no toast appears for a failure with a null message.